The helpers that build request parameters and show failure toasts have vague names that are easy to confuse with the many similar parameter builders. We want clearer, consistent names across every screen, fragment and list host, without changing what any screen sends or shows.

In this activity, the submit path builds the request from the shared login parameter map and adds "type" and "price". The price is still sent as a double string. On failure it shows the server's result text, or "提交失败" when that text is missing. The names are the problem, not the behaviour. A bare getParams sits next to getParams3 and getBaseParams, and showToastOrDefault describes how the message is shown rather than what it does. The rename spans the ListFragmentHost interface, BaseFragment, BaseViewPagerActivity and probably the BaseActivity this class extends.

Renaming the members everywhere, instead of adding aliases, keeps a single name in use. Every override and call site must move together, or overrides in list activities such as GroupListActivity stop compiling because of their @Override annotations. I still need to check any remaining callers of the old names. A test should confirm that the submitted map still contains the login parameters plus "type" and "price", and that a failure shows the same fallback text as before.